The navigation route classes type their controller and back stack entry with opaque names, E3.N_2 and E3.h_2. They read arguments and saved state through one-letter accessors, c() and d(). Anyone reading MainNavGraphContent, or its sibling routes, can't tell what these objects are or what the calls return without chasing the types down. The routes should declare the real navigation types, NavHostController and NavBackStackEntry, and call their named accessors, getArguments() and getSavedStateHandle(). The runtime behaviour has to stay exactly the same. The point is to make the navigation wiring readable and easier to maintain.

Today MainNavGraphContent holds its controller as an E3.N_2. In invoke it casts the second argument to E3.h_2 and calls d() on it to get a SavedStateHandle. It then remembers a NavigateUpAction6 that is bound to the controller's navigateUp. That reference is built with E3.N_2.class as its owner, under the Composer group -349836610, and is rebuilt only when changedInstance reports a new controller or the remembered slot is empty. From how they are used, the types are clearly the navigation host controller and the back stack entry, and d() is the saved state handle accessor. The names simply hide that.

I'll switch to NavHostController and NavBackStackEntry, call getSavedStateHandle(), and pass NavHostController.class to the callable reference. Adding an alias or a wrapper class would only add another layer of indirection. Using the library types directly makes the field, the constructor parameter and the cast self-describing. The remember logic, the group key and the callback construction stay as they are; only the types, the accessor call and the owner class literal change.

The same pattern appears in EditProfileRouteContent, PlayerDestination, ComposableRoute and probably more route classes. Those mostly use c(), which becomes getArguments(). They need the same change together, because each constructor takes the controller, so the call sites that build these routes must pass a NavHostController too. I still need to check that every caller already holds one. One edge case is the owner class argument to the callable reference. If NavHostController doesn't declare navigateUp itself, the reference metadata could differ slightly, so that is worth a look. A test should check that invoking the route with a back stack entry reads the saved state handle, that repeated recompositions with the same controller reuse one callback instance, and that calling it triggers navigateUp.